Across the ads SDK, crash reporting of caught exceptions goes through calls like com.crashlytics.android.c.l.f().a(e). These are unclear, meaningless names. They are hard to read and easy to break if the library's internals shift. Every caught exception should be reported through the Crashlytics core API under its documented names, and the existing behaviour should be kept: reporting never throws, and callers still get their fallback values.

Right now every catch block in this JSON parser reports through com.crashlytics.android.c.l.f().a(e). That covers the top-level parse failure, the integer and double parsing fallbacks, the IOException while reading the header bytes, and the parseValue failure. Each call sits inside its own try that swallows any Throwable, so a reporting problem never escapes. The names l, f and a say nothing about intent, and they tie us to internal class names that are probably not a stable contract. The public equivalent is CrashlyticsCore.getInstance().logException(e). I'll import CrashlyticsCore once and use that form everywhere, not keep the fully qualified inline call.

I'm keeping the surrounding structure exactly as it is. The guarding try/catch(Throwable) stays, because getInstance() can still fail if Crashlytics isn't initialised. The null returns and the fall-through from Integer.parseInt to Double.parseDouble also stay unchanged. The same substitution goes into the other call sites: AdsConfig, SwitchStyle, BitmapCache, AppVersionInfo, TouchKeyLayout, AssetJsonLoader, SystemUtils, ExpressVisibilityMonitor, FileUtils and the rest. Files that imported l switch that import to CrashlyticsCore. A test should check that malformed input still returns null without throwing, and that reporting is still attempted, with a mocked or uninitialised Crashlytics not propagating.